EPUB books that have no NCX table of contents show up with one chapter per file of the reading order. Many modern EPUB 3 books ship only the XHTML navigation document and no NCX. For these the chapter list loses the real titles and nesting, and the entries are just file names. When there is no NCX, the reader should take its chapters, with titles and levels, from the navigation document's table of contents. It should fall back to the reading order only when neither source is there, so EPUB 3 books get a proper table of contents.

Today the parser reads the OPF through container.xml and looks for an NCX, walking its navPoints with readNavPoints and giving level 1 to the top entries. If that leaves chapters empty and a spine exists, it adds one chapter per itemref. An EPUB 3 book without an NCX falls straight to that spine fallback, so its titles come from titleOf on the href rather than from what the author wrote. The information is in the book, in the manifest item whose properties list contains "nav".

I'll add a step between the NCX and the spine. It runs only if chapters is still empty, so books that have an NCX behave the same. I find the nav item by padding the properties value with spaces and looking for " nav ", which matches the token and not a substring like "navx". I resolve its href against opfDir, decode it, and parse it with the same helper. Entry hrefs in the nav document are relative to that document, not to the OPF, so I take the nav href's directory as navDir and prefix it onto each entry. That mirrors how ncxDir is passed to readNavPoints. Whether it should also carry opfDir in front, the way the NCX path probably does, needs a check against how ncxDir is built.

A nav document can hold several nav elements, such as toc, landmarks and page-list. The epub:type attribute is namespaced, so I scan the attributes by local name "type" rather than calling getAttribute with a fixed prefix. I keep the first nav as a fallback and take the one whose type contains "toc" as soon as I see it. From it I read the first ol. I chose a separate recursive readNavList over forcing this into readNavPoints because the structure differs. Each li has an a, or a span for unlinked headings, plus an optional nested ol. I only look at direct children, so a nested list's anchors don't get attached to the parent. An li with neither a nor span is skipped, and so is its sublist, which is acceptable. A span has no href, so it becomes a chapter with an empty href. hasChildren is true only if the sublist actually has an li, which matches how the NCX path passes it to addChapter. Empty titles fall back to titleOf(href).

Some edge cases remain. Hrefs with fragments are kept as-is, as the NCX path presumably does. A nav document that fails to parse leaves chapters empty, so the spine fallback still applies. I should also update the class comment to say the navigation document is used when there is no NCX.

Tests should use an EPUB 3 sample with no NCX and a nav document in a subfolder. The nav should have a landmarks nav before the toc nav, a nested ol, a span heading, and an anchor with empty text. Expected results: the toc nav is chosen, levels are 1 and 2, hrefs are prefixed with the nav directory, the span entry has an empty href, and the empty-text entry is titled from its file. A book with both an NCX and a nav should still use the NCX, and a book with neither should still get spine chapters.